The live wallpaper render class no longer builds. It still reaches into the scene, the resource manager, the effect resources, the blur node parameters and the blur controller using member names those classes no longer offer. Its constructor also expects a host type that its base class does not take, since the base class is built from a render configuration. I want the render class brought back in line with the classes it depends on, so that the wallpaper compiles and runs again. Its behaviour should stay exactly the same: which resource loads for landscape, the small fold screen or the default, how the GPU and resources are released, and how blur is shown or hidden.

Today TorlaVikRender builds its scene tree once, guarded by a flag on TorlaVikScene. It asks a ButtonTintHelper for three EffectResource instances: a default, a small-screen one and a landscape one. It loads and selects one of them according to the landscape, fold-device and small-screen flags. It releases them on GPU release and resource release, drives blur strength on the blur node's params, and snaps the blur controller to 0 or 1 for message cases 6/8 and 5. Every one of those accesses uses member names that the collaborating classes no longer offer, and the constructor still takes a RenderHost while it passes that value straight to super.

The cause is that the surrounding classes were renamed and this file was not updated with them. The preview controller already guards the same scene tree with resourceSet, so the scene flag is settled. For the others I map the names this way: the manager's defaultResource, smallScreenResource and landResource become buttonView, tintList and tintMode, and foldDevice becomes tintListEnabled. On EffectResource, load becomes loadResource and releaseGPU becomes releaseGpu. The blur param blur becomes strength, and the controller's animating becomes active. StyleRender hands its base class a RenderConfig, which probably matches what BaseQuabeTro wants, so the constructor parameter type becomes RenderConfig. I still need to open ButtonTintHelper, EffectResource, the params class and the blur controller to confirm each mapping before I rely on it.

I am choosing to rename the references and nothing more. I could add accessors on ButtonTintHelper that hide the odd field names behind meaningful ones, or I could restructure the load/select logic into a single helper. But the other call sites, such as DelayedTask reading mEnv and mIsFoldDevice, are being aligned the same way, by following the names the classes now have. A wider refactor would mix a behaviour risk into what should be a mechanical fix. The existing comments describing the selection rules stay valid, because only names move.

The main edge case is the resource selection, which must map one to one. A landscape resource wins if tintFlag is set and it is non-null. Otherwise, on a fold device in small-screen mode, the small resource is used if non-null and the default if not. Everything else gets the default. The load branch differs slightly: on a fold device in small-screen mode with no small resource, nothing is loaded, yet selection falls back to the default. I keep that mapping unchanged here rather than alter it silently. It deserves its own look, because an unloaded default may end up on the scene. In release paths, the small and land resources can be null and keep their null checks, while the default is released without one.

Beyond this file, anything else that constructs TorlaVikRender has to pass a RenderConfig. I should also search for other readers of the old manager, resource and controller names. The blur controller's flag rename affects the two message cases, and its meaning should be checked: I set active to false where animating used to be cleared. I need to confirm in the controller that active carries the same meaning.

A test should first pin down that the module compiles. Beyond that, a test should drive the selection with each combination of tintFlag, tintListEnabled and tintModeEnabled, with and without the land and small resources present. It should assert which resource loadResource is called on and which one reaches scene.setResource. Another check should verify that releaseGpu and releaseResource are called on each non-null resource. Pass 0 should write the blur value into strength and set the effect node's visibility from alpha. Cases 5 and 6/8 should leave the controller inactive with value 1 and 0 respectively.